The wallet screen's tab bar is wired up through setter-style calls on the nav adapter, and its title-click callback hands back an untyped value. The adapter now exposes its helper, titles and click listener as typed properties. The screen should use that form while tapping "充值" or "提现" still switches to the matching page.

Right now WalletManageActivity builds a MyWalletFlowNavAdapter and calls setFragmentContainerHelper and setDatalist on it. It registers a raw ObjectCallBack through setOnTitleClickListener, whose onResult takes Any?, casts it to Number, and sets that index on the fragment_page ViewPager2. The adapter's surface is becoming Kotlin properties: fragmentContainerHelper, datalist and onTitleClickListener. The callback type is becoming ObjectCallBack<Int>, so the old setter calls and the untyped override probably no longer line up with it.

I assign the three properties directly and give the anonymous listener the type ObjectCallBack<Int>, with onResult taking Int?. I keep the existing (data as Number).toInt() cast. That keeps the body unchanged, though a null index would still fail at the cast just as it does now. The title order "充值","提现" and the ChargeFragment/WithdrawFragment order have to stay aligned. The other screens that use these nav adapters, such as the bill-flow, search, order-list and health screens, need the same move to property assignment. A test should tap the second title and confirm the pager lands on the withdraw page.